The inline reward binding, which shows a tournament card's prize pool or the player's reward under its title, does not match the layout it is meant for. It looks up its views by ids (playerReward and rewardsTitle) that probably no longer exist in the layout. It can only be built through a public constructor or bind, and it cannot inflate its own layout the way the neighbouring bindings in this package now can. I want it to follow the standard view binding shape: it binds the title and reward views by their layout ids, returns a typed root, and offers inflate.

Today InlineRewardBinding2 exposes a public constructor and a public rootLayout field, and getRoot is typed as plain View. bind looks up R.id.playerReward first. Only after that succeeds does it cast rootView to LinearLayout, and then it looks up R.id.rewardsTitle. There is no way to inflate the layout through the binding, so every caller has to inflate the layout itself and then call bind. The comments describe a lookup order and a mid-lookup cast that are easy to misread, and the field names (rewardsTitleText, rootLayout) do not line up with the ids.

The real problem is the ids. The layout behind this binding probably names its views textRewardTitle and rewardView, and I still need to confirm that in the inline_reward2 layout. If those are the names, the current bind always fails on the first lookup with the missing-view exception. InfoRowBinding and MainScreenBinding are moving to the same shape: a private root, a private constructor, getRoot typed to the actual root class, a one-argument and a three-argument inflate, and a bind that walks the children in layout order. I want this class to be consistent with them, not a special case. One alternative would be to keep the public constructor and the public fields and only fix the ids. That would leave callers able to build the binding with mismatched views. It would also keep the odd cast in the middle of the lookups, which turns a wrong root into a ClassCastException before the second view is even checked.

The new bind checks textRewardTitle first and then rewardView. If both are missing, the error names the title. The cast to LinearLayout moves to the point where the binding is constructed, so missing children are always reported by id before the root type matters. inflate inflates R.layout.inline_reward2 without attaching it. It adds the root to the parent only when attachToParent is set, and then delegates to bind, the same as InfoRowBinding does. The one-argument inflate passes a null parent and false.

What else has to change: every caller that uses rootLayout, rewardsTitleText or the public constructor breaks. Callers that read rootLayout should move to getRoot, and title access becomes textRewardTitle. I need to search the project for those uses, probably in the tournament card code, and update them. Callers that inflate the layout and then call bind can switch to inflate. I also need to check that R.id.playerReward and R.id.rewardsTitle are not used elsewhere in a way that depended on this binding.

A test should inflate the layout through the binding and assert that textRewardTitle and rewardView are non-null, and that getRoot returns the inflated LinearLayout. It should call bind on a root that lacks the title and expect a NullPointerException whose message contains the textRewardTitle resource name. It should do the same for a root that has the title but lacks rewardView. Finally, it should check that inflating with attachToParent set adds the root to the given parent exactly once, and that inflating without it leaves the parent empty.